When the report page asks to share and sends numeric values such as {"farm":1}, tapping Poster should open the poster with farm=1 in its URL, the same as when the value is sent as a string. Today the number comes through as 1.0, so the poster link carries the wrong value.

In ReportH5Activity, a shareReport event is split on "shareReport", and the JSON after it is parsed with Gson into a raw Map.class. Gson's default handling of untyped numbers gives doubles, so a page that sends farm as the number 1 ends up with 1.0 in shareParams. That value is then probably used to build the poster URL. The existing test only passes when the page happens to quote its numbers. I'll parse with a TypeToken for Map<String, String>, which needs the TypeToken import. Gson's string adapter reads a number token as its literal text, so 1 stays "1", quoted strings are unchanged and booleans become "true". Reformatting doubles after parsing would be clumsier and would still lose the original text.

A nested object or array value would probably make Gson throw rather than coerce. That is acceptable for this flat parameter payload, but it still needs a look at what the page actually sends. I'll add a test that drives WebJsBean with checkData(true) and shareReport("{\"farm\":1}"), clicks tv_poster in the latest popup, and asserts that the started intent targets PosterH5Activity with a URL ending in farm=1.